When the splash screen opens without extras, a swipe left starts MainActivity at once. The scheduled start still fires about a second later and opens MainActivity a second time. A swipe should replace the timed start, not add to it, so the user lands on a single main screen.

Right now, in the no-extras branch, onCreate posts a delayed runnable through a throwaway Handler() that starts MainActivity with the shared-element transition after 1000 ms. The swipe listener's onSwipeLeft also builds and starts a MainActivity intent. Nothing links the two, so after a swipe the pending runnable still runs and launches the activity again. Because the Handler is anonymous, there is nothing to cancel.

I'll keep the Handler in a field on the activity and post the delayed start through it. onSwipeLeft will call removeCallbacksAndMessages(null) before it starts MainActivity. I prefer this to a "started" boolean checked inside the runnable, because it removes the pending work instead of letting it run and return early. A test should swipe, check that the next started activity is MainActivity, advance the main looper past the delay, and check that no further activity was started.